The Java callback classes for GuestDetailsFragment and AdditionalFeeInformation call fragment and view-model handlers through static accessors that do not match the Kotlin methods, which are private. The callbacks should call the real handlers directly so that the code compiles and dispatch works.

Today GuestDetailsFragment keeps handleOpenWebView, handleLoginSucceeded and handleNavigateBack private. GuestDetailsFragmentCallback, a Java Function1, calls static methods onOpenWebView, onLoginSucceeded and onNavigateBack on the fragment class instead. Those names match nothing in the Kotlin class, and the private handlers cannot be reached from Java anyway. The same problem shows up in AdditionalFeeInformationFragment and in the view model's is…Visible checks, which AdditionalFeeInformationTextHandler calls as is…NotBlank. I am dropping private so the handlers are public, and having each callback call the instance method directly. I am not adding static bridge methods, because that would mean a second layer of names to keep in sync.

Because the handlers return void when called from Java, each branch now returns Unit.INSTANCE explicitly. The switch order stays as it is: kind 0 is a WebViewMode, kind 1 is a Unit, and every other value, negatives included, goes to navigate back. A wrong argument type still throws ClassCastException, and the comment now names handleNavigateBack. A test should cover each kind: 0 opens the web view dialog, 1 pops with "login_request_key", and default pops the nav back stack. Each should return Unit.